The dashboard has a few rough edges. When the subscription has already run out, the expiration dialog still says it is "perto do vencimento" and that it "vence em 0 dias". It should say plainly that the subscription has expired and on which date. Users also have no way to wipe cached data from the top bar. They need a "Limpar cache" button there that clears the cache and signs them out. Finally, movies and channels opened from the home shelves should behave as they do elsewhere in the app, and movie cards there should let users mark and unmark favourites.

The expiration dialog in DashboardHomeScreen always uses the title "Assinatura perto do vencimento". Its body always reads "Sua assinatura vence em $days (...)". That text suits a countdown. When daysRemaining is 0 the user reads "vence em 0 dias", which is wrong, because by then the subscription has already lapsed. I'll work out a local expired flag from daysRemaining == 0. It selects "Assinatura vencida" and "Sua assinatura venceu em <date>". The days string stays as it is for the non-expired case, so the 1-day singular wording keeps working. I'm relying on the alert carrying 0 rather than a negative count once the date has passed. That depends on how the view model clamps the value, and I still need to check it. If negatives can reach this dialog, the check should probably be <= 0.

The top bar in DashboardTopBar has a refresh button and then the remaining actions. I'll put a new IconButton right after refresh, using the DeleteSweep icon and the label "Limpar cache". It calls viewModel.clearCacheAndLogout(). That method has to exist on IptvViewModel, and I need to confirm it clears the stored catalogue and credentials before it routes back to login. The button gets a testTag of "clear_cache_button" and the same tvFocusBorder as its neighbours, so D-pad navigation on TV stays consistent.

In HomeSection, the featured and recommended shelves currently call viewModel.openMovieDetails and viewModel.playLiveChannel directly. Other entry points, such as resume playback, go through shared action helpers. This divergence probably means the home shelves skip whatever checks those helpers do, the parental lock for example. I'll route movie clicks through OpenMovieFromShelf and live clicks through PlayChannelAction, calling the returned lambdas immediately. I'm choosing this over copying the checks inline. The helpers keep a single place that decides how a movie or channel is opened, and the shelves can't drift from it again. Series clicks still go to openSeriesDetails unchanged.

The same shelves get favourite support for movies only. isFavorite is true when the item is a movie and the favorites list holds an entry of type "movie" with a matching streamId. For featured items I compare against item.stream.streamId, and for recommended items against item.id. I should check that the recommended id really is the movie's stream id. onToggleFavorite is null for anything that isn't a movie, and the card should then hide the toggle. I need to confirm that the card composable accepts these two parameters and treats null that way. I also need `favorites` to be collected in HomeSection's scope, or the expressions won't compile.

A related fix goes elsewhere. ResumePlaybackAction builds temporary series and VOD objects with an empty category. It now looks up the categoryId in the loaded seriesStreams and vodStreams, so category-based rules apply on resume too. This fits the goal of making every entry point behave the same.

Tests should check several things. The dialog shows the expired title and "venceu em" when daysRemaining is 0, and the countdown text at 1 and at larger values. The "clear_cache_button" tag exists and calls clearCacheAndLogout. Tapping a shelf movie goes through the same gate as the other screens. The favourite toggle appears only on movie cards and shows the right state for items already favourited.